The LAN test casts the result of `Home.scene.lookup("#outerVBoxId")` to `Node` even though `Scene.lookup` already returns a `Node`. The cast, and the `javafx.scene.Node` import kept only for it, is noise and probably draws a compiler or IDE warning. Remove it so the test code reads cleanly, with unchanged behaviour.

In the LanTest method that registers a device, the wait condition looks up `#outerVBoxId` in `Home.scene`. It casts the result to `Node`, calls `lookupAll` with the device id, and counts the matches that are `VBox` instances, expecting exactly one. `Scene.lookup` already returns `Node`, so the cast changes nothing at compile time or at run time. It just clutters a long lambda inside `fx(...)` and `waitFor(...)`.

I drop the cast and call `lookupAll` directly on the lookup result. The `javafx.scene.Node` import then has no use in this file, so I remove it too, assuming nothing else in the file needs it. The FileMenuTest has the same redundant `(Node)` cast on `again.lookup("#dialogOk")`, so I fix it there as well and check whether its `Node` import is still needed. A null lookup still throws just as it did before. No new test is needed, because the existing assertions cover the behaviour, and it does not change.